When the network error layout is built with the one-argument constructor, no refresh listener is set. Tapping to retry once a network is available then crashes. Retrying should still hide the error layout without crashing, whether or not a refresh listener was supplied.

In the retry handler, the code gets the ConnectivityManager from myContext and checks only whether getActiveNetworkInfo returns a non-null network, not whether it is connected. When it is non-null, it calls refreshListener.refresh() without a check, then sets netErrorLayout to visibility 8 (GONE). The comment there already notes that the one-argument constructor leaves refreshListener null. So any layout built that way throws a NullPointerException the moment a network shows up, and the layout is never hidden.

I could make the one-argument constructor install a no-op listener, but guarding the call at its single use site is smaller and keeps null a valid "no listener" state. With the guard, the layout still becomes GONE when no listener exists. The else branch is unchanged. I'm also updating the comment so it no longer claims a listener must be passed. A test should build the view without a listener, simulate a non-null active network, click, and assert there is no crash and the visibility is GONE.